The UI widgets read their own size through `getWidth2()` and `getHeight2()`, and these names are unclear next to the ordinary width and height accessors. Layout code should use the plain `getWidth()` / `getHeight()` names consistently across the widget classes, so readers don't have to wonder what the "2" variants mean. Layout and drawing positions must stay exactly as they are now.

In `RewardStatusRow`, the constructor places `upperLabel` at x 215 and `lowerLabel` at x 405. Both sit at a y of half the row's height, which the row gets from `getHeight2() >> 1`. The draw path centres the icon and the state code text vertically with `y + getHeight2() / 2`. The row's height comes from `setSize(width, icon.getHeight())`. I am switching these calls to `getHeight()`. That is only correct if `getHeight()` on the widget returns the same value `getHeight2()` did. I still need to check that in the base widget class, including whether the height is cached or computed at call time, so nothing shifts by a pixel or reads a stale value.

This is a project-wide rename, not a local fix. `IconTextView`, `CountdownDialog` and `FusionDialog` get the same treatment, covering both width and height. Calls made on other instances, such as `list.getWidth2()` and `infoPanel.getWidth2()`, need it too. I would rather have one consistent accessor name than keep both spellings, which would invite drift. Any remaining callers of the old names in other files must be found and updated. A test should check that the labels' y and the icon and text centre line in `RewardStatusRow` come out at the same coordinates as before for a given icon height.